The comments binding class overrides and calls its data-binding base-class methods under one-letter names such as i, m, o, r, t, h and q, and takes its component as a type called d_2. Nobody can tell from reading it which method runs the bindings, which reports pending work or which requests a rebind. The class, and the sibling binding classes built the same way, should use the standard androidx data-binding names and parameter order. It must keep the same behaviour, so the code can be read, reviewed and checked against the library's documented contract.

Right now the constructor maps seven view slots through ViewDataBinding.q with sViewsWithIds. It tags the views, stores itself under R.id.dataBinding and calls o(), which sets dirtyFlags to 0x4 and calls t(). The override i() copies and clears the flags under the lock before binding. m() reports whether any flags are set. r(localFieldId, fieldId, object) always declines. The two setters OR in 0x1 or 0x2, call h(4) or h(14), then t(). All of this lines up with the data-binding lifecycle: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and mapBindings. The names just hide it.

Every one of these methods carries @Override, so I can't rename this class alone. The base ViewDataBinding has to expose the same names, and the component type has to become DataBindingComponent. Every other binding subclass has to move at the same moment or the build breaks. OrdersRatingBinding, EditProfileBinding and CartCouponBinding need the same treatment, and CartCouponBinding also has a comment that mentions i(), which should be updated. I still need to check the base class and any remaining subclasses. A wrapper that keeps the short names and forwards to the descriptive ones would leave two vocabularies in place, so I'm renaming outright.

The one real signature change is in the field-change hook. The library's onFieldChange takes (localFieldId, Object, fieldId), but the current r takes (localFieldId, fieldId, object). I'm using the library order. In this class the body only switches on localFieldId and returns false, so swapping the other two parameters changes nothing at runtime. Any subclass that actually reads fieldId or object would need its body checked against the new order. The dirty-flag values stay as they are: 0x4 on invalidate, 0x1 and 0x2 in the setters. So do the property ids 4 and 14 and the slot count of 7 passed to mapBindings.

A test should confirm the behaviour didn't change. Right after construction, hasPendingBindings should be true. A call to executeBindings should clear it. Each setter should make it true again and notify with its id: 4 for one setter, 14 for setCommentsViewModel. onFieldChange should return false for any input. Beyond that, the test mostly checks that every override actually resolves against the base class.